The service push settings screen does not build. Its list adapter and view holders refer to binding classes whose names do not match the layouts they inflate: the action row, the divider and the sub-switches row. The screen should compile and show those rows again.

The adapter imports ActionItemBinding, DividerItemBinding and ServicePushSettingsSubSwitchesBinding from pushsettings.binding. Those names probably do not match the binding classes for the layouts service_push_settings_action_item, push_settings_divider and service_push_settings_sub_switches_item, so the references fail to resolve. The fix is to import ServicePushSettingsActionItemBinding, PushSettingsDividerBinding and ServicePushSettingsSubSwitchesItemBinding. PushSettingsSwitchItemBinding already resolves and stays as it is.

I could rename every use of the old names throughout the adapter. Instead I use Kotlin import aliases that keep the old short names, so the bodies of the adapter and view holders stay as they are and the edit stays small. The same aliasing is needed in ServicePushSettingsActionViewHolder and ServicePushSettingsSubSwitchesViewHolder, and the latter also needs its divider and sub-item bindings mapped. The divider view holder probably needs a look as well. A test should inflate each view type through the adapter and check that every holder gets a binding whose named views, such as descriptionTv and subItemContainer, are not null.